Tick generation can hang when the visible range lies at very large values compared with the tick spacing. It never finishes and freezes rendering. Tick calculation must always terminate, and it should still emit the ticks it can represent.

In `TickUtil.addTicks`, a double index `i` starts at `Math.ceil(min / delta)` and goes up by one each pass. Each tick is `i * delta`, computed from the index so that rounding errors do not add up. The only exit is `tick > max`. Once `i` is large enough that adding one no longer changes it as a double, `i++` leaves `i` unchanged. The tick then stays the same, it never exceeds `max`, and the loop runs forever. Nearby indices can also produce equal products, with the same result.

I want to keep the index-based computation and not go back to accumulating `delta`. So I track the previous tick, starting at negative infinity, and also stop when a new tick is not strictly greater than it. Any tick already emitted stays in the output. The major-tick skipping is unaffected. A test should use a range like min 1e17, max 1e17 plus a small amount, with delta 1. It should check that the call returns, and that ordinary ranges still give the same ticks as before.